SocialLoginManager no longer builds against the shared code it depends on. The Google sign-in result handler needs to accept an activity result that may carry no intent. The logout and withdrawal paths need to read the login type through the settings object's current accessor. Social logout behaviour should stay the same.

In this file, handleGoogleSignInResult takes a non-null Intent, but activity results probably hand back a nullable one. Callers are then pushed into a bang or a cast. GoogleSignIn.getSignedInAccountFromIntent already takes a nullable intent, so I can widen the parameter to Intent? and pass it straight through. A null intent should then surface as a failed task and not a crash. The two branches that pick Google or Kakao logout compare GlobalSettings.loginType, and that property access has to become GlobalSettings.getLoginType(). The rule stays the same: GOOGLE goes through logoutGoogle, and anything else falls to Kakao.

Other callers are moving too. SplashScreen now unwraps thirdPartyData emissions with getContentIfNotHandled, so I should check that this object emits that event wrapper. A test should confirm that a null intent reaches the failure path, and that each login type still picks the same logout.